The delivery order list only shows each ordered product's name. It should instead show, per seller, every order item with its status, its product card and the buttons that item offers. Tapping a product on those rows should then open or act on that specific order item.

Right now ProductClickReference is an internal adapter from a product click to OrderAction.ButtonAction.ProductButton. It is typed on DeliveryDetailData.DataBean.OrderDetailsBean from the design-system domain package. The list is being reworked so that each group's rows come from its sellers' items, which are DeliveryDetailUiState.FieldStyle.FieldColors. The product card in DrawOrderDetails, which DeliveryListScreen now calls, hands that FieldColors type to the click callback, and the old bean type no longer fits. So I retype the function interface and invoke on FieldColors and drop the old import.

I also drop `internal` so the UI package that builds DrawOrderDetails can construct it. This matches SubmitFunctionReference, which I'm rewriting as a plain receiver-bound class. The argument order stays unusual: showDialog comes second in the callback but first in ProductButton. I'm keeping the doc comment that points this out.

ProductButton's payload type probably needs to accept FieldColors too, and that still needs a look. A test should check that a product tap sends ProductButton with the same showDialog value and the same FieldColors item.